The book's page layout (the page rects and screen-to-world mapping) is only set when the GL surface reports its size. Until then, touch and hotspot code running on the UI thread sees stale or empty layout. Where no GL surface ever comes up, it never sees a layout at all. The layout should be ready from the view's own size change, independent of GL.

Today onSurfaceChanged does everything at once on the GL thread. It sets the viewport, stores viewWidth and viewHeight, computes the page rects, calls updateLayout, and then loads an orthographic projection from pageRect. The UI side, meaning CurlView's gesture handling and its conversion of screen coordinates to world coordinates, depends on those rects. Yet nothing fills them in until GL reports a size, and some environments never report one. I'll move the size-and-layout part out into its own public method. onSurfaceChanged will call it between glViewport and the projection setup. The projection still reads pageRect, so it has to come after.

CurlView will also call the method from onSizeChanged, on the UI thread. Because the two threads now both write the same fields, I'll make the method synchronized. The field reads in screenToWorld and in the other UI-thread callers still need a look to see whether they should take the same lock. Running the method twice for one size should be harmless, but updateLayout requests bitmaps, so a duplicate request is worth checking. A test should build the view, drive only onSizeChanged, and check that the page rects and screen-to-world mapping are correct without any GL surface.